The view-type constants in GiftsRecommendAdapter carry only numeric names (VIEW_TYPE_0, VIEW_TYPE_1, VIEW_TYPE_2), so knowing which banner layout and view holder each one stands for means finding the trailing comments in the companion object. That makes the getLayoutId, the content-type mapping and the view-holder creation harder to read and easy to mix up when banners are added or changed. The constants should carry descriptive names for picture, book and ad content, with the same integer values and the same behaviour, so the adapter reads clearly at every use site.

Right now the adapter defines three private constants in its companion object, valued 0, 1 and 2, and only the comments next to them say which is the picture, book or ad type. They are used in three places. getLayoutId maps 0 to the shelf top picture layout and 1 to the task center book layout, and everything else falls back to the shelf top ad layout. The method named a converts a content type string ("PICTURE", "BOOK", "AD") into a view type and defaults to the picture type. The view-holder factory picks PictureRecommendBannerVH, BookRecommendBannerVH or AdRecommendBannerVH. In each of these the reader has to keep in mind that "1 means book", and that is the whole problem.

I plan a plain rename to VIEW_TYPE_PICTURE, VIEW_TYPE_BOOK and VIEW_TYPE_AD and will keep the values at 0, 1 and 2. Changing the values, or swapping the constants for an enum or a sealed class, would be tempting, but the base adapter expects Int view types. The integers could also matter anywhere the banner library compares or caches view types, so keeping them exactly the same removes any chance of changing behaviour. I'll keep the existing Chinese comments, since they still match. The method name a is unclear, but it is probably an override required by BaseBannerAdapter, so I won't touch it here.

The constants are private, so their only users are inside this class. I'll update every reference in the when branches so that no leftover VIEW_TYPE_0/1/2 reference remains. I'll leave the fallbacks alone: unknown content types still map to the picture type, and unknown view types in getLayoutId still get the ad layout. A test doesn't need much. It should check that "PICTURE", "BOOK", "AD" and an unknown string map to 0, 1, 2 and 0, and that each of these view types gets the same layout and view-holder class as before.